In the works editor, the KaiTi font we inject through CSS never gets applied, and the text falls back to the default typeface. The @font-face rule points at a relative asset path, so the browser resolves it against the page's own address and the font file is never found. The editor should show text in KaiTi as intended.

EditorFragment injects a CSS @font-face whose src is url('android_asset/font/KaiTi.ttf'). Since the path has no scheme or leading slash, the WebView resolves it against whatever address the editor page was loaded from. It does not hit the app's assets, so the load probably fails quietly and KaiTi never shows. I could rewrite the CSS to an absolute file:///android_asset URL. That depends on the page's origin allowing file access, and the same relative form is probably used by other screens too. So I'll override shouldInterceptRequest in this fragment, which I'm assuming BaseWebFragment exposes, and hand the request to the existing interceptFontUrl extension on WebView.

When the helper returns null, for a non-font url or a null view or url, I fall back to super so normal loading still works. I still need to confirm that interceptFontUrl matches the resolved url shape for this page. A test should load the editor and check that the KaiTi request gets an asset-backed response while other requests pass through unchanged.